When a page's script reports several video files together and I pick all of them in the multi-file sheet, they don't all end up saved as separate files. The sheet appears to offer them under the same name, and the downloads seem to end up on top of each other, so I lose files. Each file found together on one page should get a name of its own and be saved alongside the others with its own content. Downloading a whole set from one page is the main point of that sheet, so this matters.

The current test for the multi-file sheet doesn't exercise the real path. It builds three MediaCollection objects by hand, already named "a", "b" and "c", opens the sheet, and checks that a DownloadService start intent was sent and that the PendingQueue holds the right entries. It never downloads anything and never looks at names produced by extraction. So it can't catch the real problem. Files that arrive in one SniffBridge report, joined by the app's separator, go through LoadVideoTask with LoadVideoType.COMMON. They probably all get their names from MediaUtils.buildFileNameWithTimestamp during that single pass.

That function appends System.currentTimeMillis() to the name. Several files handled in a tight loop very likely get the same millisecond. If the base name also matches, which is probably true for files from one page, the file names come out identical. That would explain downloads landing on the same file.

I'll fix it at the naming function rather than inside the extractor. Adding an index suffix in the COMMON branch would fix only that one caller, and any other place that names several things at once would still collide. So buildFileNameWithTimestamp keeps the last time it handed out, and each call returns whichever is larger: that value plus one, or the current clock. The function is also marked @Synchronized, because extraction may run off the main thread and two callers could otherwise read the same stored value. The names keep the shape produced by buildFileName, name then underscore then a number, and the number stays close to wall-clock time. It only runs ahead by as many milliseconds as there were calls in a burst. If the clock steps backwards, the stored value still wins, so names keep increasing. Within one process, two calls never get the same number.

The test has to pin down the real flow from start to finish. I'll start a local mock server that answers each request with "bytes of " followed by the request path as the body, and grant storage permissions. I'll feed three of its URLs, joined with the separator, into SniffBridge.onProcessCommon and take the one CommonData it reports. Then I'll run LoadVideoTask with it and wait on the MediaExtractor result. That result opens the real sheet through MediaDialogLauncher.

After select-all, the test asserts that the three selected items have three distinct names, because that is the visible symptom. Then it presses download and waits until three rows in the download table reach DownloadStatus.COMPLETED. Finally it reads the files in the VIDEO folder under MediaUtils.downloadDirectory and checks that their sorted contents are exactly the three expected bodies. That check shows none of the files overwrote another. The old imports of PendingQueue and DownloadService go away, the server is shut down at the end, and the test gets a name that describes the behaviour it now checks.